On Android 14 (API 34) and newer, apps targeting those versions must say whether a dynamically registered broadcast receiver is exported. The chat screen registers its receiver for incoming XMPP messages without saying so. It needs to keep receiving messages on new and old Android versions alike.

KFChatActivity registers messageReceiver for the "com.zaltetro.lib.action.XMPP.MESSAGE_RECEIVED" action with the two-argument registerReceiver and no export flag. Once the app targets a recent SDK, the platform expects context-registered receivers for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one, registration probably fails at runtime. These messages come from the library inside the app, so the receiver has no reason to be open to other apps. RECEIVER_NOT_EXPORTED is the right choice.

The three-argument overload taking flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I gate it on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch, and I add the Build import. I could have used ContextCompat.registerReceiver, but the other activities use plain Activity with direct registerReceiver calls. A version check keeps things consistent without depending on androidx being on the classpath, which would still need a check. The same pattern goes into KFQChatActivity, the other KFChatActivity variants, and workgroupReceiver. A test should confirm that a MESSAGE_RECEIVED broadcast sent from inside the app still reaches the activity on API 33+ and on an older device.